ImageInfoMenu no longer matches the APIs of the classes around it. It implements a carousel interface under an old name and package, overrides an expand hook that its interface no longer declares by that name, and calls setter names on ActionButton, RotateMenu and the primary menu that those classes no longer offer. As a result the class probably does not build. Bring ImageInfoMenu in line with the current carousel and action-callback interfaces and the current RotateMenu and ActionButton methods. Its behaviour must stay the same: expand/collapse, presenter wiring, resetting on selection changes and releasing the adapter.

ImageInfoMenu extends BaseView and implements three interfaces. The carousel one is CarouselHost, imported from com.samsung.app.ui.view.widget.animation, even though CarouselPresenter is imported from com.samsung.app.ui.view.animation. Its menus array holds a RotateMenu, an ActionItemMenu and an ActionButton, and the class wires callbacks into each one. It registers itself on the ActionButton through setActionCallback(this). It hands the CarouselPresenter to the RotateMenu through setPresenter and clears it the same way with null. On a focus change it calls getPrimaryMenu().setItemListener(null). Its expand/collapse override is called toggleExpanded.

The cause is naming drift between this class and its collaborators. RotateMenu already exposes setAdapter(CarouselPresenter). It also has a method that takes an item, sets hidden to true when that item is null, and forwards the item to its panel. That method is probably setImage, and getPrimaryMenu probably returns this RotateMenu, though I still need to confirm both. I need to check that the carousel interface now lives in view.animation as CarouselCallback, next to CarouselPresenter, and that it still declares setCallback(CarouselPresenter). ActionCallback's single method seems to be onAction, and ActionButton's registration method seems to be setCallback; I need to confirm both. Nothing in the class's logic is wrong. Only the names it binds to are stale.

I could add forwarding methods under the old names to RotateMenu, ActionButton and the interfaces. That would keep two names for the same thing and leave the old interface in a package where the rest of the animation types no longer sit. Renaming the call sites is smaller and leaves one vocabulary. So I switch the import and the implements clause to CarouselCallback, rename the override to onAction, and call setCallback, setAdapter and setImage. The comments in the constructor that say toggleExpanded grows the view, and that 2430 is the height toggleExpanded uses, must say onAction instead, or they will point at a method that no longer exists.

The main risk is the setItemListener-to-setImage swap. The call no longer just drops a listener. It passes a null image, and in RotateMenu a null item sets hidden to true and forwards null to the panel through setSourceImage. That happens in the changed branch, right before setMenuVisible(false) and setRevertVisible(false), so hiding fits there. Still, I should check that the panel accepts a null image. In the other branch, child != this clears the adapter with setAdapter(null), so RotateMenu must tolerate a null presenter later on. The array-order comment still holds, so the casts to RotateMenu, ActionItemMenu and ActionButton stay valid.

Other classes that implemented CarouselHost or called toggleExpanded probably need the same update, so I will search the project for the old names. A test should first check that the class builds against the current interfaces. Beyond that, it should check that onAction grows the content to 2430 from collapsed and back to 1200 from expanded. It should check that setCallback reaches both RotateMenu.setAdapter and ActionItemMenu.setListener, and that a focus change with updateFocus set leaves the primary menu hidden.